On a fresh install, tapping Save, Share, the photo option under Background, or any symbol in the editor goes straight to the next screen, even though storage access was never granted. Those screens detect the missing permission and send the user back to the splash, so the name they typed and the work in progress are lost. The editor should ask for storage access at that moment and, once it is granted, carry on with the action the user picked. Screens reached without permission should no longer stay open behind the splash.

Today DrawActivity's onClick handles tv_save and tv_share by calling save() and then starting FullScreenImageActivity or ShareActivity. The background adapter's first entry sets ShareDialogs.isbackbg and opens PhotoPickupActivity. The symbol dialog starts SymbolActivity with the chosen position and symbol. None of these paths checks storage permission. The storage check happens only in the target screens through ShareDialogs.restartIfNoStoragePermission, which relaunches the splash. For a user who has not granted access, that throws away the editor state they just built.

I will wrap each of the four actions in requestStoragePermission(this) { … }, so the original body runs only after access is granted. The prompt then appears in context, and the action the user chose still happens. The import path for this helper, through StoragePermissionKt, is an unusual form, and I still need to confirm it resolves. I keep the existing checks in the target screens as a fallback, but they need fixing too. When restartIfNoStoragePermission returns false, PhotoPickupActivity, MyPhotosActivity and FullScreenImageActivity currently fall through and keep running. They should finish() and return. The two with onResume logic should also skip it when isFinishing, so they do not re-check permission or load content after they have already handed off to the splash.

The grant may come back asynchronously, so tests need to idle the main looper after the click. The save test that compares two output files needs an idle() after each click. The share test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, then idle before it reads nextStartedActivity. A new test should go from the menu through the name dialog into DrawActivity, pick a symbol, and check that storage access is requested before SymbolActivity opens, and that the pick is added once access is granted.